Pages loaded in the in-app web view can currently open any activity named in an intent-style link, and any page can make the app send a message to a chosen receiver. Intent links should only reach activities that accept browser links, and message sending should work only from our own portal pages, so third-party content cannot drive these actions.

In the intent-link branch, the intent comes straight from the URI parse, so a link can carry an explicit component or a selector. The code then checks resolveActivity and isActivityExported before launching it. I plan to add CATEGORY_BROWSABLE and clear both the component and the selector right after parsing. Resolution then becomes implicit and limited to activities that declare they accept browser links. The existing resolve and export checks stay as they are. Clearing the selector matters too, because otherwise it could redirect resolution even after the component is removed.

For sending a message, the current condition needs only a non-null receiver, content and view. I plan to also require the view to be a WebView whose current getUrl() host equals one of our portal domains or is a subdomain of one. Matching the exact host or the "." plus domain suffix avoids look-alike hosts that merely end with the same letters. A null URL or null host returns false. Tests should cover a component-bearing intent link that still resolves only implicitly, a subdomain page that sends, a look-alike host that does not, and a non-WebView view that does not.